When a spreadsheet is read back as rows of text, values saved by Excel come out wrong. A JAN code stored as a number, such as 4901234567890, is not returned with all its digits, so it no longer matches the same JAN in another file. A cell holding a formula gives the formula text, such as 60*2, and not its result of 120. Diffs keyed on JAN then report false additions and deletions, and prices look changed when they are not. The reader should return the full number and the calculated result, as the user sees them.

Right now `toList` passes every header and data cell to `DataFormatter.formatCellValue`. No formula evaluator is given, so a formula cell yields its formula string and not the value Excel cached when it saved the file. For a number in the "General" format, the formatter copies Excel's on-screen display. I expect that to shorten or round long numbers, probably into scientific notation for a 13-digit JAN. For display that is reasonable, but here the text is a key and data to compare, so losing digits breaks matching across files.

I will turn on `setUseCachedValuesForFormulaCells(true)` on the formatter, so formulas give their cached result and nothing has to be evaluated again. I will also read each cell through a small helper. When the style's format string is "General" and the cell is numeric, or is a formula whose cached result is numeric, the helper returns `NumberToTextConverter.toText(getNumericCellValue())`. That gives every digit of the double with no trailing ".0", so 120 stays "120". Every other case still goes to the formatter. I leave dates, percentages and custom formats alone on purpose, because there the formatted display is what users expect. A null cell also still goes to the formatter, as before. In the condition, the FORMULA check and the cached-type check must bind together, and only that pair is joined by OR to the plain NUMERIC check. Header cells use the same helper, so a numeric or formula header reads the same way.

The test should build workbooks the way Excel saves them. The all-digit JANs become numeric cells, a price becomes the formula 60*2 with its value evaluated and cached, and the test then checks that the diff keys on the full 13-digit JAN and reports price "120". Since the text-file tests are being reworked at the same time, I will also probably check that values with quotes and spaces survive round trips through both .txt and .csv.